The nearby-devices screen can only be reached in tests through a deep link. Users get to it from the Downloads screen's top-bar button, and tests should open it that same way. This matters both when downloads exist (the button sits beside Select) and when the Downloads screen is empty.

Today NearbyStreamTest opens nearby devices by calling main.onNewIntent with a streamflix://nearby ACTION_VIEW intent. That skips the real navigation entirely. A broken or missing button on the Downloads top bar would go unnoticed as long as the deep link still works. I want the test to follow the user's path instead. It should wait for the home screen ("More Drama"), open Categories, choose Downloads in its drawer, wait for something the Downloads screen shows, and click the first clickable after the "Downloads" title. I'll reuse ContinueWatchingTest's firstClickableAfter and click, and HomeListTest.pick. That means pick has to lose its private modifier so it can be called from this package.

The button's neighbour depends on state. With downloads present it sits next to Select. With no downloads the button stands alone and the screen shows "Movies and series that you download appear here." So the helper takes the text to wait for as a parameter.

A new DownloadsNearbyTest covers the empty case without calling download(). It should pin down that the button alone still leads to "Kitchen" appearing. Its @After closes the WifiDirectPeer streams.